The download notification helper won't build against the AndroidX core library the project declares. It imports a class called k_2 from androidx.core.app and drives the notification through single-letter methods like B, F, p, o, D and b. Nobody can tell what those calls do, and the published library offers no such names. I want the helper to compile against the real library and read clearly. The notifications must look and behave exactly as they do today: the progress bar, the percentage text, the completion message with its tap action, and the channel on newer Android versions.

The helper keeps one builder in the field mBuilder and shares it across four methods. createNotification sets up the builder: it sets an icon, title, text, sound and auto-cancel flag. On Oreo and later it creates the notification channel and attaches its id. It then starts a progress bar out of 100 at zero and posts the notification. setprogress moves the bar and rewrites the text as a percentage. The completion method swaps in a final title and body, clears the bar, turns auto-cancel on, attaches a tap intent and posts again. notification_remove clears the bar and cancels the notification. All of this works through a type named k_2.e_2 and methods with meaningless one-letter names, and none of those resolve against androidx.core.

Nothing here is a logic problem. The class names a type and methods that the AndroidX artifact does not expose, so the file won't compile, and a reader can't check which setter each letter stands for. I can read the intended API from the arguments and the context. B(true) is set before anything else and fits setOnlyAlertOnce. F takes a mipmap, so it is setSmallIcon. p and o take the title and body strings, so they are setContentTitle and setContentText. j takes a boolean that flips to true on completion, which is setAutoCancel. G takes the default notification URI, so it is setSound. k takes the channel id, so it is setChannelId. D takes a max, a current value and an indeterminate flag, so it is setProgress. n takes the PendingIntent, so it is setContentIntent. b produces the object handed to notify, so it is build.

I will do a straight one-to-one rename onto NotificationCompat.Builder, with every argument left exactly as it is. I could restructure instead, for example by creating the builder lazily or passing the channel id to the two-argument constructor. That would change behaviour I'm not trying to touch, and it would make the rename harder to review. The single-context constructor is deprecated, but the channel id is still set explicitly inside the Oreo branch, so notifications keep landing in the same channel. I'll leave that for a separate pass.

Edge cases stay as they are. The comment on mBuilder warns that createNotification must run first. setprogress and notification_remove still dereference the field directly, so calling either one before creation still throws. The completion path still cancels the id before reposting it. Progress values still pass straight into setProgress against a fixed max of 100 with no clamping. I'm not adding guards here, because this work is about getting the names right, not about redesigning the helper.

Other parts of the project use the same kind of unclear identifiers. One example is the player controller, which currently refers to its player and track selector through short packages such as z4 and g6. Those files need the same treatment against their real libraries, or the module still won't build. I also need to confirm that the androidx.core dependency is declared at a version that has setChannelId and setOnlyAlertOnce. It probably is, but I will check the build file.

A test should pin down the visible result. After createNotification it should find a posted notification with the given title, the body text, a progress max of 100 at 0, and the expected channel id on API 26 and above. After setprogress with some value it should see that value as both the bar position and the percentage text. After completion it should find the progress cleared, auto-cancel set and a content intent present. Robolectric's notification manager shadow can check all of this without a device.